In AtvTop, a few local variables have names that are misspelled or say nothing: the read loop's byte counter is called readCahce, and the page-group index in the remote sync is called tp. Rename them so the code reads clearly and matches the naming being adopted across the other activities. Behaviour must stay exactly the same.

The cached-file read loop in AtvTop stores the count returned by each is.read(buffer) in readCahce. That name is a misspelling, and the variable is really a per-read byte count. That many bytes of buffer are copied into data at destPos, and the count advances both destPos and temp on every read, with the padding block after the first 1024 bytes skipped once temp reaches 1024. AtvCategory uses readCount for the same value in its matching loops, so I'm choosing that name here too. In the sync code, tp holds pageIndex / LOAD_REMOTE_EVERY_PAGE, the group number that becomes sBigPage. Calling it bigPage makes it match the string that is built from it.

This is purely a rename. The loop condition with its interrupt check, the length > 400 threshold, the temp == 1024 skip and the call to getAllPages all stay as they are. Both names are locals, so no other code refers to them. No new test is needed. The file only needs to compile, and existing behaviour should be unchanged, for example pageIndex 40 still yielding group 2.